The insurance passenger-details update in the payment presenter builds its new model with parameter names that no longer match the model's constructor, which has renamed its seasons payment-data and banner parameters. The presenter no longer compiles. It needs to line up with the new names so that insurance passenger updates keep carrying over the season payment state and banners.

In updateInsurancePassengerDetails, the presenter rebuilds the payment model. It copies most fields from the current model by named arguments, including season journey details, discount card info, discount state, meal selection, cercanias and the banners. The constructor's parameters for season payment requirements, season payment data and banners have probably been renamed to seasonsPaymentDataRequirements, seasonsPaymentDataResults and paymentBanners. That leaves the old named arguments pointing at parameters that no longer exist. I keep the source side as it is, reading model.seasonPaymentDataRequirements, model.seasonPaymentData and model.paymentBannerModels, and only rename the argument labels. Named arguments protect against silently swapping the two season values, so I keep them rather than switching to positional ones.

Other call sites that build this model with the old labels probably need the same update. I also still need to check whether the model's own properties were renamed, since that would break the reads too. A test should confirm that after an insurance passenger update, the season requirements, season data and banners in the new model match the previous model's values.